In a past-broadcast theatre, the preroll never triggers the ad eligibility check, so the ad decision query is never asked. The player presenter's ad requests and the ads coordinator's playback frame have to reach the same ad manager within a theatre, so prerolls can actually be decided.

VideoAdManager is an unscoped @Inject class today. Dagger therefore builds a fresh instance for each consumer. The player presenter that hands over the preroll and the ads coordinator that supplies the playback frame each end up holding their own manager, and neither one has the full picture. That is probably why the eligibility fetch through AdEligibilityFetcher never runs for a VOD. Annotating the class with the existing FragmentScope makes it one per theatre. This relies on the component that injects it being fragment-scoped, and that binding still needs a look. PlayerModeRepository has the same one-per-theatre problem for the mode the theatre sets, so it gets the same annotation.

Scoping to the activity or to a singleton would be wrong, because a second theatre would share ad state with the first. The fake GraphQL responses also need a ChannelMetadataQuery entry with ad properties. Otherwise the preroll may never be handed off at all.

A test should open a VOD and wait until the GrandDads operation appears in the list of GraphQL requests. A second test should check that a live theatre minimized with Back can be expanded again from the mini player, which covers the shared player mode.